The TrueType text renderer keeps its own copies of two rules that already exist elsewhere: the keypad-alignment mapping (how much of the free width or height goes before a line or column) and the default attributes of a text block (left alignment, no size limits, no rotation, default background, single line spacing, no bidi). These copies can drift from the rest of the drawing code, so the same alignment value could place text differently here than in other drawing operations. The renderer should take both from the shared definitions, with rendered output left exactly as it is today.

Today the paint step works out the share of free length before each line with two private switches, hShare and vShare. These give 0.5 for the middle keypad column or row and 1 for the right column or bottom row, and 0 for anything else. Separately, Block has field initializers for its defaults plus a special three-argument constructor used only for the root block, which sets start, maxWidth and maxLines. Every other Block is built from a BlockParser, so the defaults live in two places: the initializers and whatever the parser carries.

For alignment I'll call DrawArea.alignX or alignY with a free length of 2 and divide by 2.0. Assuming those return 0, 1 or 2 for start, middle and end, this gives 0, 0.5 or 1 with no rounding trouble, which is why I use 2 and not the real free length. I still need to check that alignY uses the same keypad convention as vShare, where 7, 8 and 9 are the top row, and that out-of-range alignment values give 0 as the old default branch did. For the root block I'll build a BlockParser(null) and pass it to the normal Block constructor, then set maxWidth and maxLines on the result. Then the field initializers and the three-argument constructor can go. This only works if the BlockParser constructor, given null, fills in the same defaults the initializers had. That needs a look: left alignment, -1 for the sizes and limits, angle 0, background 0xff000000, line spacing 1, bidi 0. I also need to confirm that Block(BlockParser, Style) copies every one of these fields, because without initializers any field it skips silently becomes 0.

A test should render all nine alignments in both orientations and compare them against the old positions. It should also check the root block's wrapping under maxWidth and maxLines, and that the default background and line spacing are unchanged for plain text without markup.